The privacy confirmation screen runs a countdown that keeps ticking after the screen is closed. It then keeps updating the submit button of an activity that no longer exists, and it keeps that activity in memory. The countdown should stop when the screen is destroyed.

Right now the method that starts the countdown creates a CountDownTimer as a local variable. It runs for 5*1000 ms with 1000 ms ticks. On each tick it sets submitBtn's text to "请先仔细阅读" plus the remaining seconds, and it re-enables the button only in onFinish. Nothing holds a reference to the timer once that method returns, so it can never be cancelled. If the user backs out during those seconds, the anonymous timer still holds the activity, and its callbacks still touch submitBtn after destruction.

I'll promote the timer to a field, countDownTimer, assign it where the local is now, and override onDestroy to cancel it when it is non-null before calling super. The null check covers a destroy that happens before the countdown was ever started. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.